When a shop page in the in-app web view links to another site, the page opens in a new screen. That new screen should treat the foreign page the way an in-place navigation already does: no app script, no token, and bridge calls such as "finish" ignored. Today this guarantee is only pinned down for pages opened in place, so the new-screen path can go unchecked.

The existing test covers one path. A page of another site reached in place on the same `ShopkeeperWebViewActivity` gets no bridge. Once our own page starts again, calls like `setTopBarTitle` work. The other path is `shouldOverrideUrlLoading` on a foreign link. That starts a fresh activity for result, and a fresh screen probably has no memory of where it came from. If it takes its first loaded URL as its own origin, the foreign page would be trusted. The rule I want is that the new screen keeps the opener's origin. Its own URL then counts as foreign, so it gets no script and no token. Checking that needs whatever carries the origin across the intent, and that still needs a look.

I extend the existing test rather than add a separate one and rename it to cover both cases. The test:
- follows the link and starts the next activity from the recorded intent;
- drives `onPageStarted` and `onPageFinished` with the foreign URL and lets it settle;
- asserts the foreign URL really loaded, so the check is meaningful;
- has the page call `finish` with a callback payload and asserts the screen is not finishing, which shows the bridge is closed.